TypeAdapter sizes the clicked row's title through an opaque helper, `b.c.a.c.u.W`. Nobody can tell what unit that call means, and it ties the adapter to a class we don't otherwise rely on. The clicked title should grow to a clear 16sp, with the code saying so plainly.

Right now, clicking `rl_type` in `convert` sets `tv_title` to `u.W(16F)` pixels via `COMPLEX_UNIT_PX` and makes `view_line` visible. The name `u.W` is unclear. From the comment, I read it as turning 16 into a pixel size, but nothing in the call says whether the input is sp or dp. I want the conversion to be explicit, so I am using `SizeUtils.sp2px` from the blankj utilcode library. That keeps the existing `COMPLEX_UNIT_PX` call and its pixel semantics. Switching to `COMPLEX_UNIT_SP` with 16F would be simpler, but it would change how the size is expressed and would depart from the comment's "given in pixels".

`sp2px` returns an Int, already rounded to a whole pixel, so I convert it with `toFloat()` for `setTextSize`. I still need to confirm the utilcode dependency is in the build. I should also check whether other code still imports `b.c.a.c.u`. A test should assert that after a click the title's text size equals `SizeUtils.sp2px(16F)` and the underline is visible.